Cloud drive tests share one process, and screens opened by earlier tests are never destroyed. They stay registered on the default EventBus, so they still react to events that a later test posts. Tests can then interfere with each other. Each test should start with no leftover listeners, so its results depend only on what it does itself.

The base class CloudDriveAppTest already has an @Before that resets ARouter by calling _ARouter's afterInit through reflection. Nothing resets EventBus yet. Robolectric starts activities and fragments but never tears them down, so anything that called EventBus.getDefault().register stays subscribed. When a later test posts an upload or refresh event, the old screens also handle it, probably against backend state that has moved on. Unregistering each old screen would mean tracking and destroying every activity each test opened. Instead I can drop the singleton. I set the static defaultInstance field to null through reflection, and the next getDefault() builds a fresh, empty bus.

The catch is that the field name is an internal detail of the library. If it gets renamed, getDeclaredField throws and the setup fails loudly, which is acceptable. A test should show that a screen from a previous test no longer responds to events posted in the current one.